Solar fire never goes out. It stays on blocks that cannot hold it and survives rain. It lingers forever on a bare solid surface with nothing flammable nearby, even at maximum age. The blocks it burns are never consumed either: unless a spread roll turns a block into new fire, it stays where it was. The fire should behave like ordinary fire. It should disappear when unsupported, when rain puts it out, and when it ages out with nothing to burn. Burnt blocks should be destroyed. As it is, a single spark leaves permanent fire that cannot be dealt with.

The tick method in SolarFireBlock already makes every decision about when the fire should die, but none of those branches do anything. Take the check that the state can survive at pos, func_196955_c. When it fails, the branch is empty. The rain check goes the other way: when the block below is not a fire source, it is raining, canDie holds and the roll under 0.2 + 0.03 * AGE passes, the fire should go out. That is the else of the big condition, and no else exists. At age 15 a 1 in 4 roll with nothing burnable below simply returns early. In catchFire, a successful burn roll either replaces the block with fire or leaves it alone. So fire and its fuel are effectively permanent.

The no-flammable-neighbour case is worse than empty. It tests that the block below has a solid top face and that i is above 3, and then does nothing. That condition is backwards for a removal. The fire should stay only while it sits on a solid top face and AGE is at most 3. So the test becomes "not solid, or i greater than 3", and that branch removes the block. The return that ends the tick without spreading stays where it is.

The fix is to call func_217377_a(pos, false) on each death path. That covers the unsupported check, the inverted support and age test, the age-15 burnout before its return, and a new else on the rain condition. In catchFire, I add an else to the replacement test so the burnt block is removed. That else runs when the roll under age + 10 fails or it is raining at that position. I considered routing everything through one helper or restructuring the tick. The existing shape already names each case, though, so removing in place keeps the behaviour easy to check against the comments. I also reword the comments to say the fire is removed, instead of the current "ends the tick early" or bare burnout wording.

One edge I want noted: after removing an unsupported fire, the tick carries on with the old state. The next tick is already scheduled at the top of the method and the removal does not return. I record that in a comment rather than hide it, and the flow there still needs a look. The catchFire comment says the state was read before any replacement. That still holds for the removal branch, so catchFire sees the original block. Everything stays gated by the game rule checked through func_223586_b, and the scheduled tick still happens whether the rule is on or off.

Tests should pin down each path. Fire on a non-solid top with no flammable neighbour is removed. Fire on a solid top is kept at AGE 3 and removed at AGE 4. Rain with a fire source below never extinguishes it. At age 15, with a controlled random, the burnout removes the fire unless the block below can catch fire from UP. In catchFire, a passing burn roll either places aged fire or removes the target, and under rain it always removes it.